Shortcuts created through the legacy install-shortcut broadcast appear on the home screen without the provided icon; they show only a name. Also, on Android 12 and later, the shortcut callback PendingIntent should refresh with the latest intent extras rather than keeping stale ones. Both should work reliably.

The legacy path builds shortcutIntent and puts in EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and the "duplicate" flag, but never supplies an icon. Launchers therefore fall back to a default image, even though iconBitmap is probably already available in this method. I'll add EXTRA_SHORTCUT_ICON with iconBitmap next to the name. I'll use the bitmap extra rather than an icon resource extra because the bitmap is what the method holds. I still need to confirm that iconBitmap is in scope there and check what happens when it is null.

In the callback branch for SDK_INT >= S, getBroadcast is called with request code 0 and only FLAG_IMMUTABLE. The pre-S branch already uses FLAG_UPDATE_CURRENT. Without it, an existing PendingIntent with the same request code keeps its old extras, so a second shortcut request could report the wrong data. I'll OR FLAG_UPDATE_CURRENT into the S branch and keep FLAG_IMMUTABLE, which that branch requires. A test should check that two successive requests deliver the second intent's extras, and that legacy shortcuts carry the icon extra.